The banner setups in the team info, player detail, pre-match and Instagram image screens configure page style, indicator style and slide mode with bare integers like 0, 4 and 3. Readers can't tell what those numbers mean without a comment or the library docs. The goal is for every banner configuration to state its intent readably, with no change in how the banners look or behave.

In TeamInfoInformationProvider, the banner is configured with setPageStyle(0), setIndicatorStyle(4) and setIndicatorSlideMode(0). A comment spells those numbers out, but nothing checks that the comment stays true. The same magic numbers appear in FootballerInfoAdapter and PreGamesFragment. InsImgItemProvider uses 0 and 3 for indicator style and slide mode. The zhpan banner library already exposes named values for these: PageStyle.NORMAL, IndicatorStyle.ROUND_RECT and CIRCLE, and IndicatorSlideMode.NORMAL and WORM. I'll use those instead of adding my own constants. That also makes the comment redundant, so I'll drop it.

The main risk is choosing a name whose value differs from the literal. My mapping is 0 to NORMAL for page style, 4 to ROUND_RECT and 0 to CIRCLE for indicator style, and 0 to NORMAL and 3 to WORM for slide mode. I should check each one against the library's constant definitions before relying on it. In PreGamesFragment, setIndicatorVisibility(8) becomes View.GONE, which the provider here already uses. setIndicatorGravity(0) in InsImgItemProvider stays as it is. Behavior should be identical, so the check is a visual comparison of each banner before and after: same page layout, same indicator shape and animation, and the indicator still hidden where it was.